The change-password presenter still relies on the old `ChangePasswordDataSource` and the non-generic `ViewContract` from the retired MVP package. The other presenters are moving to the shared service layer and the generic `lib.mvp` view contract. It should be brought in line so it compiles against the new contracts and is wired the same way as the rest.

Right now `ChangePasswordPresenter` imports `ChangePasswordDataSource` and gets it from Kodein as a default constructor argument. It also overrides `getView()` to return the old `app.mvp.view.ViewContract`. The presenter contract it implements now probably expects the generic `lib.mvp.ViewContract`, the same one the register, reset-password and order-list presenters are switching to. So the override has to return `ViewContract<*>`. The star projection fits because the presenter only hands back its view and never uses the type argument.

For the data source I'm switching to `UploadService`, pulled from Kodein just as `ResetPasswordPresenter` and `RegisterPresenter` will do. I'm not adding a new password-specific interface. The init block that assigns `view.presenter = this` stays as it is.

What still needs a check is whether `UploadService` is actually bound in the Kodein module. I also need to confirm it exposes the password-change call the rest of this class relies on, or whether a cast to the concrete repository is needed, like the one the new remain-lessons presenter will do. A test should build the presenter with a stub service and check that `getView()` returns the given view and that the view's presenter is set.